The generated view binder for the search result screen calls its Finder through a method named simply `a`. That one name does two different jobs: it looks up a required view by id, and it casts an already-found view. Anyone reading or debugging the binding cannot tell which step failed or what each call does. The binder should read plainly, with the lookup and the cast named for what they do. It should bind the same seven fields from the same ids and keep the same error descriptions, in step with the other binders in the app.

Right now `bind` in `SearchResultFragment$$ViewBinder` creates the unbinder and assigns seven fields on the target. For the plain `View` fields (`mResultView`, `mLoadingIndicator`, `mEmptyView`, `mSearchingView`) it calls `finder.a(source, id, description)` once. For the typed fields (`mItemListView`, `mEmptyViewText`, `mProgressMsg`) it nests two calls. The inner `a` takes the source, the outer `a` takes the resulting `View`, and the compiler picks between them by argument type. So the meaning of each call depends on overload resolution, not on its name. That is the readability problem, and it is easy to misread which `a` is which.

I'll switch the lookups to `findRequiredView` and the outer casting calls to `castView`. The other binders are moving to these same names: the download-target activity binder already uses `finder.castView` alongside `a`, and is moving its lookups to `findRequiredView`. Keeping one vocabulary across binders matters more than any local naming choice. The Finder type probably needs to expose `findRequiredView` under that name. I'll check it before relying on it, and check that nothing else still calls `a`.

Nothing about behaviour should move. The ids and the "field '...'" description strings stay exactly as they are. So do the explicit `(ListView)` and `(TextView)` casts and the returned unbinder. A test should bind against a layout containing all seven ids and assert that each field is populated with the right type. It should also remove one required id and assert that binding fails with a message carrying that field's description.